The picture preview dialog in the community "my release" screen decodes every selected photo at full resolution. Modern camera photos are large, and the pager also builds neighbouring pages ahead of time, so several full-size bitmaps can sit in memory at once. This risks out-of-memory crashes and slow paging. Images should load at a size suited to the device screen, while an unreadable file still leaves its page blank instead of crashing.

Right now `instantiateItem` in `SamplePagerAdapter` hands `BitmapFactory.decodeFile(picData.get(position))` straight to the `PhotoView`. That allocates a bitmap as large as the original photo. The comment there says the adapter creates neighbouring pages in advance, so the cost multiplies. The screen can't show more pixels than it has, so most of that memory is wasted. I'll add a small static helper. It first decodes with `inJustDecodeBounds` to read `outWidth` and `outHeight`. It then doubles `inSampleSize` from 1 while half the current sampled width or height would still be at least the requested size. After that it decodes for real. Because the test uses `||`, the loop stops only when the next halving would drop both sides below the target. So at least one side stays at or above the screen dimension, and the image still fills the display when fitted. Powers of two are the values the decoder handles best.

I take the target size from `container.getResources().getDisplayMetrics()` rather than the PhotoView's own dimensions. The view probably has not been measured yet when the page is instantiated. Some edge cases need care. An image smaller than the screen keeps a sample of 1, so it is unchanged. An unreadable path probably leaves the bounds unset or negative, so the loop never runs and the second decode returns null. The page stays blank as before, and I'll update the comment to say so. Zooming deep into a downsampled photo will look softer, which I accept. A test should pin the chosen sample size for a large image against a given screen size, sample 1 for a small image, and a null result for a bad path.